Thumbnails in the photo list resolve each photo's stored relative file path against the photo path setting. Elsewhere, such as uploads, the same relative paths are resolved against a different root. When the two roots differ, the list shows blank or wrong images. Thumbnails should load from the same location where the photos are actually stored and uploaded from.

In loadThumbnail the adapter builds "getPhotoPath() + separator + getFile_path()". It checks whether a ".thumbnail" sibling exists there. If it does, it displays that sibling; otherwise it falls back to the full-size file. Both branches use getPhotoPath as the base. The upload service builds the same kind of path from getRootDir. So file_path is stored relative to some root, but the adapter and the uploader disagree on what that root is. A relative path only resolves correctly against one base.

I am settling on a single accessor, getStorageRoot, as the base for every place that resolves a PhotoFile's file_path. That covers this adapter, the upload service and the new full-screen viewer. I am not patching only the adapter with getRootDir, because I want one name for the meaning "the root file_path is relative to". I need to change all three uses in loadThumbnail: the exists check and both displayImage calls. If the check and the display used different bases, the ".thumbnail" lookup would fail quietly. The getStorageRoot accessor itself still needs to be defined in the config. A test should save a photo and its ".thumbnail" under the storage root and check that the adapter requests that URI. Without the thumbnail, it should request the full-size file.